When a page in the reusable web fragment asks for a second fullscreen video while one is already fullscreen, the fragment still rearranges its layout: it removes the web view and adds the second view to the parent, then rejects it. The screen is left holding a stray black view. The second request should simply be turned down, with the current fullscreen video left as it is.

In WebViewFragment's onShowCustomView, the code always takes the web view's parent, removes the web view, paints the incoming view black and adds it to the parent. Only after that does it check customView. If a custom view is already showing, it calls callback.onCustomViewHidden() and returns. The rejected view stays attached to the layout and nothing tracks it, so onHideCustomView probably never removes it. The fix is to move the customView != null check to the top, before any layout change. The accept path then stores customView and customViewCallback without the branch. I could have added an undo step that removes the view again, but refusing before touching the layout is simpler and leaves no window for a bad state.

The test opens the fragment and gets the WebChromeClient from the shadowed web view. It shows two custom views, each with a callback that records its name. Only "second" should be reported hidden. This pins down that the first fullscreen view is kept and the second is rejected.